The deferred providers in app.accessors are bound to TypeValueHolder and route through its static compute helpers. They should instead wrap a Kotlin reflection type directly, so that invoking the delegating provider lazily yields that type's arguments without depending on the holder class.

Right now TypeValueHolderDelegatingProvider stores a TypeValueHolder plus a second Function0 and, on invoke, hands both to TypeValueHolder.computeWithProvider. Its sibling, TypeValueHolderResultProvider, does the same with computeResult. I want both providers to hold a kotlin.reflect.jvm.internal.KTypeImpl. Here, invoke should simply return target.getArguments(), and the sibling should return getClassifier(). That removes the round trip through the holder's static helpers. A thinner shim over computeWithProvider is the alternative the current code suggests, but it would keep that dependency alive for no gain.

The second Provider is still accepted by the constructor and stored, but invoke no longer uses it. The class comment says this class never invokes that provider, so that still holds. Nothing is cached, so every invoke re-reads the arguments. Every constructor call site needs a look, since the parameter type changes. A test should confirm that invoke returns exactly the type's argument list and never calls the second Function0.